On the inspect-remind-by-area screen, refreshing a single town wipes the whole area list and shows the empty view if the server returns no data for that town. A single-town refresh with an empty response should leave the existing list alone. Only a full reload should clear it.

In the response handler, when status is 100 and the returned townDTO list has items, the code either rebuilds the whole list (when townCode is empty) or updates the matching town's statistics in place. Any other case, null or empty data, falls into an else branch. That branch clears areaList, notifies the adapter and shows llEmpty, and it does this whatever townCode is. So a single-town request that comes back empty wipes every other town from the screen. The existing comment even records this behaviour.

I'm keeping the clearing and the empty view for full reloads, and making the single-town case a no-op: the else becomes an else-if on TextUtils.isEmpty(townCode). I'm not clearing just the one town's statistics. An empty reply for one town more likely means nothing changed than that the town is gone. I also need to update the comment. A test should check that an empty single-town response keeps the list and its visibility as they were, and that an empty full reload still clears the list and shows llEmpty.